In ViewProperties, the local flag that records whether a view is a DrawerLayout has the cryptic name `dr`. That makes the enabled and checked logic for drawers hard to read at a glance. It should have a descriptive boolean name, and behavior must stay exactly the same.

The method first sets enabled from `view.isEnabled()`. It then computes whether the view is a DrawerLayout and stores that in `dr`. The flag is used twice. If set, the enabled state is overridden from the start-edge lock mode, counting only LOCK_MODE_UNDEFINED or LOCK_MODE_UNLOCKED as enabled. In the checked branch, a TwoStateImageView takes precedence, and otherwise a drawer reports whether its start drawer is open. The name `dr` says nothing about what it holds, so anyone reading the second use has to scroll back to find out.

I'll rename it to `isDrawer`, which follows the usual boolean naming style, and update both uses. The variable is local to this method, so nothing else has to change. I'll keep the caching rather than repeating the instanceof check, so the two branches still read one value. Since this is a pure rename, existing tests on the enabled and checked states for DrawerLayout and TwoStateImageView should pass unchanged.